The custom dialog builder has grown several names for the same thing. Turning off cancel, hiding the title, applying the default style and adding a text input are each spelled in more than one way, so call sites read inconsistently and are easy to get wrong. The builder should offer one Android-style name for each of these. The project's snap helper class should also get a name that cannot be confused with the platform's SnapHelper. Dialog and scrolling behaviour must not change.

In this activity two things depend on the names being cleaned up. The brand/product carousel keeps a `snapHelper` field typed as `widget.utility.SnapHelper`, which is imported and created in the constructor. That class name reads like the RecyclerView helper of the same name, so the helper class is getting a product-specific name. The field keeps its name, and this activity only needs to update the import, the field type and the `new` expression. The second is the acne-first exit path. When `acneEnabledAtLoad` is true, `AcneDaily.isEnabled()` is now false and `diaryInitAcne` is set, the activity builds an `AlertDialog` with `disableCancel()`. Its OK button then opens `SkinCareActivity`.

I am moving that call to `setCancelable(false)` to match the standard Android builder, rather than keeping `disableCancel()` as an alias. Aliases are exactly what let `hideTitle`, `setNoTitle` and `withoutTitle`, or `useDefaultStyle` and `withDefaultStyle`, pile up side by side. The same sweep touches other callers: the photo-scan dialog, the look-sharing and live-category dialogs, the face-paint delete confirmation, the colour-code input and the test settings screens. The remaining callers across the project still need a look so none of them use a removed name.

The edge case that matters is that `setCancelable(false)` must block everything `disableCancel()` blocked, both the back key and a tap outside the dialog. Otherwise a user could close this dialog without being sent to skin analysis. A test should show that the acne-exit dialog can only be closed through OK, and that OK still launches `SkinCareActivity`. The carousel should still snap to items as before.